When editing a sale line, a quantity that is rejected (more than the stock allows, above 9999, or not a number) still leaves the newly entered price on the item. A rejected edit should leave the line's price exactly as it was, so the cart doesn't silently show an unconfirmed price.

In this handler the item's sale_price is probably already overwritten with the new value before the quantity is parsed. Then the quantity can be refused. The stock check (packing off, check_qty equal to "true", and stock_qty below count) returns early. So does the count above 9999 check. A NumberFormatException from Integer.parseInt drops into the catch block. In all three cases the item keeps the edited price, even though the edit was refused. The local p appears to hold the prior price, so the fix is to assign it back to item.sale_price on each rejection path.

I could validate before touching the item at all. But the price is set outside this block, and restoring from p at each exit is the smallest change. I also need to update the comment above the stock check to match.

A test should enter a new price together with each bad quantity in turn: over stock, over 9999, and non-numeric. After each one, sale_price should equal its earlier value. A valid quantity should still keep the new price.